Our analytics trackers each build their shared base parameters a different way. One calls a helper named `a`, others call `singleMap`, `create` or `of`, and the subclasses reach the stored map through different field names. The cancel-subscription tracker is one of these: it uses its own helper and a field called `params`. We want every tracker to follow one consistent base-tracker contract, so they read the same and keep compiling as that contract settles. No event may change: the same names, the same `shellapp_cvp=my_benefits` base value, and the same CTA values with their exact casing.

Today `CancelSubscriptionAnalytics` passes `AnalyticsParams.a("shellapp_cvp", "my_benefits")` to the `BaseAnalyticsTracker` constructor. Every event method then merges `this.params` with an event-specific map through `kotlin.collections.d.t`. The screen view merges with an empty map, so only the base parameter is sent. The Not now, help centre, cancel/refund and confirm taps all go out as `shellapp_tile_click`, each with a click area and CTA pair. Sibling trackers do the same job with different helpers and fields (`baseParams`, `commonParams`). That spread is the real problem: there is no single shape for a subclass to follow.

The base class now keeps its map under `defaultParams`, and the sibling trackers are moving to pass a plain `Map` built with `Collections.singletonMap`. So I pass a singleton map here too and read `this.defaultParams` in all five methods. I could keep a shared factory, but the code already disagrees on its name in several places, and the JDK call needs no project helper for a single key. The merge helper, the pair-building calls and `tracker.b`/`tracker.a` stay exactly as they are in this file. The other trackers are also switching their call names, so it is probably worth a look at whether this one's `a`/`b` calls line up with that later. I leave them alone for now.

`singletonMap` is immutable. That should be fine as long as `d.t` copies into a new `LinkedHashMap` rather than writing into its first argument. Its return type suggests it does, but I still need to confirm that before relying on it. Order should stay the same: base parameter first, then the event pairs. Any other subclass still reading `params` or calling `AnalyticsParams.a` has to change too, or it stops compiling. The helper itself can go only once nothing references it.

A test should pin down the exact maps. The screen view should carry only `shellapp_cvp=my_benefits` under "Cancel subscription screen". Each tap should send `shellapp_tile_click` with that base entry plus the right `shellapp_tile_clickarea` and `shellapp_tile_cta`, with "Not_now", "help_centre", "Cancel_refund_subscription" and "Confirm" cased exactly. The test should also show that tracking an event does not change the base map for later events.